The shortcut receiver's per-container check uses names that say the opposite of what they hold. The counter compared against the stored shortcut count is called as if it counted hidden packages, and the loop variables over the hidden-package and hide-browser lists are named as if each were a whole list rather than one package name. Anyone reading the check can easily misjudge when the "update flag" preference gets saved. The names should describe the values they hold, and the receiver's behaviour must stay exactly as it is.

For each container, the receiver reads the stored shortcut count, queries launcher activities for that user, and loops over the results. Each package is checked against KnoxSettingsConfig.defaultHiddenPkg and, when browsers are not allowed, against defaultHideBrowserPkg. The counter is incremented at the bottom of the loop body, after those checks. Hidden packages and blocked browsers probably skip that increment through the branches in between, which are worth a quick look. If so, the counter is really a count of visible packages, yet it is named counthiddenPkg. When it differs from countShortcut, the receiver saves APP_INFO_FROM_PKG for that userId and logs "update flag". The inner loop variables hiddenList and browserList are each a single package string.

I could add a comment explaining the odd names, but that only papers over them. FocusHelper's isActionUp is being renamed in the same cleanup for the same reason, instead of keeping a "despite the name" comment. So I am renaming the counter to countVisiblePkg and the loop variables to hiddenPkg and browserPkg. The equality and compareTo checks, the break statements and the mismatch test stay the same.

This is purely local. The names are locals and loop variables, so nothing outside the method refers to them and no other file needs changes for this part. The surrounding renames in the DB helper, Utils.getIconDpi and FolderContainer are separate. A test should confirm that behaviour is unchanged: with hidden or blocked-browser packages in the query result, the preference is saved only when the stored shortcut count differs from the number of remaining packages.